The BaseDataSet interface in package dataset imports a point class and a value formatter from short local packages (chartutil, formatter), while everything else it uses comes from the com.github.mikephil.charting library. It should use the library's own types for the icon offset and value formatter. Then implementations and callers stay consistent with the library's DataSet API and the mismatched types no longer get in the way.

Right now the interface mixes two sources. Legend, YAxis, DataSet and Entry come from com.github.mikephil.charting. But getIconsOffset returns chartutil.ChartPoint, and ValueFormatter is imported from a bare formatter package. Any class implementing this interface, or passing its values to library renderers, probably has to convert between ChartPoint and the library's point type or keep a duplicate formatter type. I'm switching getIconsOffset to return MPPointF from com.github.mikephil.charting.utils and importing ValueFormatter from com.github.mikephil.charting.formatter. That removes the duplication without adding adapters. Keeping the local types and wrapping them would just preserve the split.

The method name stays the same. Only the return type and the formatter's package change. Every implementer of BaseDataSet, and every caller of getIconsOffset or of the formatter methods, needs updating, and those changes go in other files. After that, whether ChartPoint and the local formatter package are still used anywhere needs a look. A compile of all implementers is the main check. A test could confirm that getIconsOffset returns an MPPointF with the configured x and y.